Tapping an e-card in the wallet list should open that card's page, and the bottom Cinépass row should trigger its action. Today the e-card lists hand their click handling to the rows in different, inconsistent ways. One list even relies on an unclear helper imported from an unrelated SDK. I want both e-card lists to open the right card on tap and the bottom row to keep working, so this screen behaves predictably.

In `EcardsAdapter`, row 0 is a header, item rows are `EcardViewHolder`, and the last view type inflates `AdapterEcardCinepassBinding` into `EcardCinepassViewHolder`. `onBindViewHolder` passes `onItemClickListener` itself into `holder.bind(ecards[position - 1], …)` and wires the bottom row with `setOnClickListener(onActionClickListener)`. The sibling `EcardListAdapter` passes a `View.OnClickListener` built by an unclearly named `in`(this, position, 1) from `io.didomi.sdk`. So the item holder gets two different kinds of argument. I'll make `EcardViewHolder.bind` take a plain `View.OnClickListener`. Each adapter then builds a small listener that calls `openEcardURL` on the card for that row. That drops the odd import and keeps the knowledge of which card to open inside the adapter.

For the bottom row I'll use `EcardBottomViewHolder`, which exposes a `bind(listener)` method, matching the bind style of the other holders. It still inflates `AdapterEcardCinepassBinding` with the same context. The `position - 1` header offset has to live inside the new lambda too, or the wrong card opens. `EcardBottomViewHolder` and the changed `bind` signature need to exist before this compiles. A test should check that tapping item row n opens `ecards[n - 1]`, and that tapping the bottom row calls `onActionClickListener`.